When a user is casting to one renderer and taps the device name in the cast controller to switch, the controller closes and the device list comes back. If the player advances to the next lesson while that list is open, the next lesson can still be cast to the renderer the user is leaving. Once a different renderer is chosen, the next lesson should go only to that new renderer. Switching devices mid-course should not send media to a TV the user has walked away from. A regression test should cover this.

The cast flow runs like this. Tapping a renderer in the panel opens a LinkControllerDialog3. Once playback starts, its state text reads "暂停". Tapping the controller's tvDevice view closes the controller and leaves the device panel showing. The player announces the next lesson by posting a sticky NextPlayData event on the default EventBus, and the controller turns that event into a play command. My worry is that a controller that is no longer showing may still react to that event and send "play <old device> <url>". Because the event is sticky, the reopened controller may also receive it as soon as it registers again. So the test has to pin down both halves: a closed controller casts nothing, and a reopened one casts only to the new device.

The test opens the panel, picks "Living room TV", and waits until the controller reaches the playing state. It then sleeps for one second, because the controller ignores a second click that comes within a second. After that it taps tvDevice and waits for the controller to close while the panel stays up. Next it posts lesson-2 and idles briefly, then asserts that no play command for that URL reached the living room TV. Then it picks "Bedroom box", waits for the controller to show again, posts lesson-3, and waits for a play command to the bedroom box with that URL.

The wait after posting lesson-2 is a fixed short idle with a condition that never becomes true, so it only gives stray work time to run. The final wait is a real condition. Sticky events outlive the test, so I remove NextPlayData in a finally block. Otherwise it could leak into other tests in the class. I assert on the full command list as the failure message so that a stray command is easy to spot.